When a procurement company picks an auction start time on the buy-requirement form, the text the form puts in the start-time field is not in the "hh:mm a" form the server parses, e.g. "09:05 AM". Requirements need times the server can read, and a test should guard this.

The buy form, IwantoBuy_ProcurementLogin_myRequirementFragment, opens a TimePickerDialog when edittext_buy_starttime is tapped and writes the picked time back into that field. The server reads auction times as "hh:mm a", so whatever the listener writes has to match that exactly: a two-digit twelve-hour hour, a two-digit minute and an AM/PM marker. Nothing in this test class checks that today. I write the test against the picker callback. The form is where the string is built, so that is where the format has to be right, and the server does not need to learn a second format.

Single-digit values are the case most likely to go wrong, so the test picks 9:05 through updateTime. It presses the positive button and expects "09:05 AM", which catches a missing zero on the hour or the minute. The expected "AM" assumes a locale that gives that marker, which the Robolectric default probably does. Noon, midnight and end time probably need the same handling in the code, but this test pins only the start field.